The node-emitting composables reach ComposeNodes for the ComposeUiNode companion members: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. ComposeNodes has no such members, so those callers cannot resolve. It should expose them under every name the callers use.

ComposeNodes today holds only styling constants (midColor, borderColor, defaultStyle) and a getter for the default style. Nothing in it plays the role of ComposeUiNode.Companion. The composables that emit layout nodes ask for a constructor plus setters for policy, locals, hash and modifier. Callers use several spellings for the same member: setPolicy or setMeasurePolicy, setLocals or setLocalMap, setHash, setKeyHash or setCompositeKeyHash. Some callers also use the bare letters b, d, e, f, g and h. The real implementations already live in k50, so I only point each name except setInit at the matching k50 field. I will not write new setters.

I considered giving each caller spelling its own member. I'd rather alias them, because every caller then gets the same object for the same role. The constructor has to be NodeFactory.of(k50.b), because the callers expect a factory. For setInit, NodeLambda.DEFAULT seems enough, though what the callers actually need there still needs a check. A test should check that each alias is identical to its k50 field, and that the constructor's factory builds a node.